The webhook settings controller does extra, meaningless work when it restores the draft URL after a configuration change. It reads the saved webhook URL and a settings ID table and then ignores both. That leftover work and its coupling to the settings activity should go, with restore behaviour unchanged.

When the saved state holds "settings_webhook_draft_url", the restore block calls PrefsHelper.getRegisterWebhookUrl(activity) and discards the result. It also assigns SettingsActivity.ID_TABLE to a local idTable that is never read. Then it puts the draft, or an empty string when the draft is null, into urlField and sets draftRestored. The prefs read is a wasted disk lookup on every restore. The table reference is the only reason this class imports SettingsActivity, so the controller depends on its host activity for nothing. I'm dropping both statements and the import. I'm not replacing the prefs value with something else, because the draft is what should show. Using the stored URL would overwrite what the user typed before the rotation.

The behaviour stays as the comment describes. The block runs only when the key exists, a null draft gives an empty field, and draftRestored is set even for an empty draft. I still need to check whether getRegisterWebhookUrl has side effects, such as migrating or initialising prefs. If it does, removing the call would change behaviour. A test should restore state with a URL draft, a null draft, and no key, and check the field text and draftRestored in each case.